The streaming rebuffering events from both the HLS and non-HLS subscribers carry only one timing value, so the length of a stall can't be read separately from the load time. The event should report the stall duration too, and these subscribers should populate it.

Right now HLSRequiredRebufferingEventSubscriber builds a StreamingRequiredRebufferingEvent by passing hlsRequiredRebufferingEvent.rebufferGapInMilliseconds once, as the load time. Its total bytes read and network response time come from progress data, transferSpeedBPS is not read from the source event, and the rest comes from the source event. The constructor is being widened to take a stall duration right after the load time, so every caller has to supply one. For a required rebuffer, the gap is both how long loading took and how long playback stalled. So I pass rebufferGapInMilliseconds in both slots and add a short comment saying so, rather than computing a separate duration from progress data that has no notion of stall length.

RequiredRebufferingEventSubscriber gets the same change and the same comment. Any other constructor callers probably need a look too. A test should build an HLS rebuffering event with a known gap and check that the load time and the stall duration both equal it. It should also check that the other fields, like playbackPercentage, bytesExpected and transferSpeedBPS, still land where they did before.